The shared paging contract that list screens implement is now a typed Kotlin interface, IListBase<T>. It exposes its list, current page, page size, recycler view and adapter as properties instead of Java-style getters and setters. The wallet red-packet list fragment still implements the old untyped form, so it no longer builds against the contract. It should implement the typed contract for BeanWalletRed and behave as before: requests of 30 rows per page, load-more paging only, and the loading view shown until the first response arrives.

Right now the fragment implements a raw IListBase. It overrides getList, getIPage, setIPage, getXRecyclerView and getAdapter as functions and sets the page size by calling setIPageSize(30) in initUI. The interface is now generic and declares these as Kotlin properties, and the other implementers are switching to property overrides in the same way. A Kotlin class cannot satisfy an interface property by overriding a function named getList, so every one of these members has to become a property override, and the class header needs IListBase<BeanWalletRed>.

The backing list becomes an override val directly. Its type stays MutableList<BeanWalletRed>, so any code that adds to it keeps working. For the page number I keep mPage as the real storage and expose iPage through a getter and setter that delegate to it. The rest of the fragment refers to mPage, and renaming it everywhere would spread the change for no gain. iPageSize must now be an overridable property with a starting value. I give it 10, like BillChildFragment, and assign 30 in initUI. The value that matters is therefore only in place once initUI has run, so nothing may issue a page request earlier. The loading flow (showLoading in initUI, restore on the first response) suggests the first request happens after this point, but I should confirm that. xRecyclerView and adapter become computed properties. xRecyclerView goes through requireView, so it only works once the view exists, just like the old function did.

The LoadViewHelper construction needs an explicit View type on findViewById. Without it the generic call probably cannot infer its type against the helper's constructor. BankListFragment needs the same fix. A test should confirm three things: the page size sent to the presenter is 30, a load-more after a non-empty page requests the next page through iPage and mPage, and the empty and loading states still show and restore correctly.